The local key-value storage has been reworked. Startup language loading still uses the old in-memory map accessor and the old DataStore lookup, so saved values are no longer loaded from disk at launch. Other code also needs to ask whether the current language is Latin-script.

Today loadLanguagePreference gets the memory map from KeyValueStore.memoryMap() and reads preferences through PreferenceKeys.getDataStore2(GameApp.instance). It then copies every stored entry into the map as key name to value.toString(). The rewritten KeyValueStore keeps its cache in a ConcurrentHashMap that it hands out through cache(), and the DataStore is reached as a dataStore property on the application. I point this method at those two and change nothing else. The toString mapping has to stay exactly as it is, because int, long, boolean and list entries are saved as salted, encoded text and only decoded on read. A raw copy keeps them intact, and the store's own test reloads the cache with the same mapping. I also have to check that no other callers of memoryMap or getDataStore2 remain.

isLatinLanguage is private now, and some caller outside LanguageManager probably needs it. I make it public without changing its behaviour: it is still true only for "en", "es" and "pt". The test that matters is the round trip. It writes an int, a boolean, a list and a string, waits for the background disk writes to finish, and checks that the stored int is not kept as plain text. It then clears the cache, reloads it the way loadLanguagePreference does, and checks that each value reads back and that a key never written returns its default.